When the teacher container item in the list is recycled and bound to a different view holder, the horizontal teacher grid in the new holder shows no teachers and no layout. Its scroll indicator also stops tracking, because it still points at the first holder's view. The item should show its teachers and a working indicator in whatever holder it is bound to.

Right now bindViewHolder does all its setup only when teacherAdapter2 is null. On that first bind it looks up the RecyclerView, captures indicator, sets up a two-span horizontal GridLayoutManager, creates the adapter, attaches it and adds scrollListener. On any later bind the whole block is skipped. If this ListItem is later bound to a fresh HLViewHolder, that holder's RecyclerView never gets a layout manager, adapter or scroll listener, and indicator still refers to the old holder's view. So the bug comes from treating "adapter exists" as if it meant "this view is set up."

I want to split those two things apart. I always fetch rv and indicator from the current holder. I create the adapter once and load it with teachers, keeping its data and click listener. Then I attach the layout manager and adapter only when rv.getAdapter() is not teacherAdapter2, so rebinding to the same view does not reset scroll position. Before I add scrollListener, I remove it, so a view that gets reattached does not collect duplicate listeners. A test should bind one item to two holders in turn and check that each RecyclerView has the adapter, that each has exactly one scroll listener, and that indicator follows the latest holder.